Our pixel writers don't share one callback contract. Some implement a callback from one place, others from another, and the per-pixel method name varies between them. I want all of them to answer to one shared pixel callback with one method, so any writer can be driven the same way.

Right now ArgbPixelWriter implements ImageProcessing.PixelCallback and takes each pixel through writePixel. Its header comment says it inverts the colour channels and stores the result as ARGB. PalettePixelWriter and BitmapAlphaWriter implement a different callback and use setPixel. BitmapHolder already has a public PixelCallback field whose interface declares no methods, so nothing can actually call through it. A routine that walks a bitmap cannot hand pixels to an arbitrary writer, because there is no single method to call.

I'll give BitmapHolder.PixelCallback one method carrying x, y and the four channels, and point every writer at it. Keeping two parallel interfaces would leave the split in place. ArgbPixelWriter changes only its interface and method name; the row-major indexing stays as it is, so the array still needs width*height entries. The other writers and anything still referencing the old callback types or method names still need a look. A test should feed a small bitmap through a shared row-by-row walker and check that index y*width+x holds the expected value, for example 203 for pixel (3, 2) at width 100.